Shared helper types are currently scattered across several packages. Exceptions live in an Exceptions package, array and math helpers in ms.System, and Point and Rectangle2 in codec, with another Point in render and one in drawing. Code such as this TIFF class should reference one consolidated home for each type, so the duplicate locations can go.

This TIFF class imports OutOfMemoryException from the Exceptions package. It takes Point and Rectangle2 from codec, and ArrayWrapper and MathUtil from ms.System. The same kinds of types are being pulled together elsewhere. Exceptions and MathUtil now come from core, and ArrayWrapper is nested in core.ArrayBase. Point and Rectangle2 come from bitmap, and the recognition classes also move their Point and PointF there from render and drawing. So this file has to point its imports at those new locations. Nothing else in it needs to change, as long as the moved types keep the same members and signatures. That still needs a check. I'm only touching these five imports. NumberFormatter and StringFormatter stay in ms.System, and the codec helpers such as ArrayCopier, Buffers and RegionTask stay where they are.

I could leave forwarding copies at the old paths. That would keep two Point types alive, though, and mixing them would cause type mismatches between codec and recognition code. So I'm updating every caller instead. The codec package itself now needs explicit imports of bitmap.Point and bitmap.Rectangle2, since it no longer owns them. The main test is that the whole project compiles with no remaining references to the old packages. After that, the existing TIFF and GIF decode and encode tests should pass unchanged.